The study service interface only accepts non-null strings for course, chapter, category and policy ids, search keywords, and the request bodies for policy search and pay-order creation. Screens often hold these values as nullable, because they come from navigation arguments or partly loaded DTOs. Every caller has to force-unwrap or invent a placeholder, and that either crashes or sends misleading values. I want these study endpoints to accept nullable arguments, as the guidance, lecture, coupon and discover APIs are being changed to do, so that callers can pass what they have without defensive conversions.

Right now `StudyApi` declares `keyword`, `secKeyword` and `lt` on `appHotStudies` as plain `String`. The same holds for `studyId` on `studyPreface`, `chapterList`, `addStudyCount`, `completeStudy` and `removeMyStudies`. So do `categoryId`, `detailId`, the `studyDetailId` field on `updateChapterProgress`, and `id` on `policyDetail`. The `@Body` parameters of `policySearch` and `createPayInfo` are non-null `PageBody` and `CommonPayBody`. The compiler therefore makes every call site produce a definite value even when the screen has none yet. That pushes `!!` or `orEmpty()` into view models. `!!` crashes. An empty string goes out as `studyId=` and the backend probably treats it as a real but bogus id.

For `@Query` and `@Field`, Retrofit already handles null properly: it leaves the parameter out of the URL or form body. Making the Kotlin types nullable lets that behaviour through, and an absent parameter is a more honest request than an empty one. I prefer this to adding null checks inside each repository method. The same relaxation is being applied to `GuidanceApi`, `LectureApi`, `CouponApi`, `DiscoverApi`, `FunModuleApi` and `ToolKitApi`, so the interface layer stays consistent across modules and the server remains the single place that decides whether a missing id is an error.

The `@Body` cases behave differently. As I understand Retrofit, a null body value is rejected when the request is built, with an argument exception, rather than sent empty. Making `policySearch` and `createPayInfo` accept `PageBody?` and `CommonPayBody?` only matches the signatures across the APIs. It does not make a null body legal on the wire. Callers that pass null get a failure instead of a request, and whatever wraps the call should surface that as an error response. That wrapper is probably `apiCall`, but it still needs a look. I leave `page`, `size`, `pageNum` and similar `Int` parameters non-null, because paging always has a concrete value. `learningProgress` on `updateChapterProgress` is already `Int? = 0` and stays that way.

Anything that implements `StudyApi` has to follow. `CouponRepository` implements `CouponApi` directly and needs its override signatures widened to match. If a study repository implements `StudyApi` the same way, its overrides for these methods must change too, or it will not compile. Repositories that only wrap the calls keep compiling, because non-null arguments still fit nullable parameters. Once the types allow null, their own signatures can be widened later.

Existing callers keep working, since passing a `String` where `String?` is expected is always fine. The widening goes in only one direction, so no call site breaks. Forced unwraps and `orEmpty()` fallbacks at study call sites can be removed gradually, but I won't remove them now. Each one needs a check that the backend accepts a missing parameter for that endpoint.

A test against a mock web server should confirm three things. First, `studyPreface(null)` produces a request URL with no `studyId` query parameter at all. Second, `addStudyCount(null)` sends a form body without a `studyId` entry, and a non-null value is still encoded as before. Third, `createPayInfo(null)` fails before any request reaches the server, so nobody later assumes a null body is sent as empty JSON.